Publication sync sends its POST request through HTTP types with unclear short names (b_2, i_2, k_2, a_2) and reaches into their fields directly (lr.c.a for a header, lr.e for the body). That makes the request code hard to read, review or change safely. The related sync code, including the login retry and channel fetch, has the same problem. The goal is for all of it to use the HTTP library's named public request, body, client and callback API. Behaviour must stay the same: same endpoint, the development cookie and links, the JSON body, and the callback outcome.

Right now the synchronizer builds the request as a k_2 from new i_2 with the publications URL formatted from UrlConfig.getHost() and the publication id. In development it sets the Cookie header through lr.c.a. It assigns the JSON body by writing new a_2(postParams) straight into lr.e. It then gets a client from b_2.h() and calls g with a SyncCallbackWrapper. None of these names says what it is. Writing to the fields lr.c and lr.e ties this code to the library's internal layout rather than to any method the library offers.

I am switching to the readable API. The request becomes an AsyncHttpRequest built as an AsyncHttpPost with the same URL. The header goes on through addHeader. The body is set with setBody and a JSONObjectBody wrapping postParams. The request runs through AsyncHttpClient.getDefaultInstance().executeString. I am not wrapping the old calls behind helpers, because that keeps the unclear types alive. The rest of the method keeps its shape. A null cookie still adds no header, null links are still left out of the body, the retried flag still passes into the wrapper, and any exception still reaches callback.onError as an Unknown PSCException when a callback is given.

This change reaches beyond this file. SyncCallbackWrapper has to extend AsyncHttpClient.StringCallback and implement onCompleted with typed arguments, so it no longer casts inside a(). PublicationSyncTask has to take an AsyncHttpResponse and read the status through code(). Its sign-in retry and the channel fetch get the same treatment. While I am in ModelChannel, I also want an overlapping sync to keep its callback and get the running sync's outcome, instead of silently dropping it. A test should check several things: the request is a POST to the formatted URL, the Cookie header appears only when a cookie is stored in development, the JSON body carries links when present, and a response in the 2xx range still reaches the callback as success.